The generated Page message class refers to the protobuf lite runtime through a bare `protobuf.` package prefix: its base class, `CodedOutputStream`, `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and the rest. No such top-level package exists in the runtime we build against, so the class does not compile, and anything that parses or serializes pages is blocked by it. PageRef, ThumbnailRef and the other message classes have the same problem. Every runtime reference in Page should resolve to the real protobuf lite runtime. Its wire behaviour and public API must stay exactly as they are now.

Page is a lite protobuf message with three fields: a `content` message as field 1, a `thumbnail` message as field 2, and a `format` enum as field 3. It extends `protobuf.GeneratedMessageLite<Page, Page.Builder>`. `writeTo`, the size computation, the whole family of `parseFrom` and `parseDelimitedFrom` overloads, the nested `Builder` and `dynamicMethod` all spell the runtime types with that same `protobuf.` prefix. The only import is `java.io.IOException`. None of these names can resolve, so the failure is at compile time and not a runtime bug. The runtime's classes live under `com.google.protobuf`, and that is the package these references have to name.

I want fully qualified `com.google.protobuf.` names, not an import of the package with short names. The file already uses qualified names everywhere, and the sibling messages follow the same convention. There is also a concrete clash: Page declares its own nested `Builder`, and its `Builder` extends `GeneratedMessageLite.Builder`. Short, imported names would make that line harder to read and easier to get wrong. Keeping everything qualified means the change is only a package prefix, and the method bodies stay identical.

That is also how I keep the change safe. The logic in `writeTo` and the size computation stays as it is. `content_` and `thumbnail_` are written only when they are non-null. The format field is skipped when it equals `PageFormat.UNKNOWN_FORMAT`, and the size path has to skip that same default value so the computed size matches the bytes written. The double-checked locking on the volatile `PARSER` in `GET_PARSER` and the rethrow of parse errors with `setUnfinishedMessage(this)` keep their structure too. Only the types they name change.

A few details need care during the replacement. The `MERGE_FROM_STREAM` branch catches `InvalidProtocolBufferException` before `java.io.IOException`. Because the former is a subclass of the latter, that order has to stay, with the qualified name in the first catch. The `java.io.InputStream` and `java.io.IOException` references must not be touched. The `MergeFromVisitor` declaration carries trailing whitespace, so a careless search might miss it, and I should confirm that no bare `protobuf.` is left anywhere in the class, including casts and generic arguments such as `Parser<Page>` and `DefaultInstanceBasedParser<Page>`.

The same repair is needed in PageRef and ThumbnailRef, whose base classes, `writeTo`, size computation and parse overloads carry the same prefix. Other message classes in the build probably need it as well. The `Settings` class under `app.cache` uses an `ew.` prefix with some unclear type names, and its references are being adjusted at the same time. That one still needs a look on its own terms rather than the same mechanical treatment. I also need to check the `OrBuilder` interfaces and anything that calls these parsers for leftover bare references.

A test should first confirm that the classes compile and link against the real runtime. Beyond that it should round-trip a Page with content, thumbnail and a non-default format through `toByteArray` and `parseFrom`. It should assert that the serialized size equals the length of the bytes actually written, including the case where format is `UNKNOWN_FORMAT` and the field is omitted. Malformed input should surface as `InvalidProtocolBufferException`, and `parser()` should return a usable parser. A matching round-trip for PageRef with a nested Page would show that the cross-message sizing still agrees.